The screen runner can start any Activity from the manifest with -Dactivity, but the navigator screens start empty. There is no way to give them a destination, feed them GPS fixes, or let time pass, so I cannot see what live guidance looks like on the way or after a while of driving. I'd like to pass a destination (optionally named), a sequence of GPS fixes, and a driving time on the command line, and get a PNG after each step. Also, -Dclick should find a view by the start of its text, because button labels often carry changing text after a fixed beginning.

Right now, when -Dactivity is set, the runner builds that Activity with Robolectric's bare buildActivity(class), takes one screenshot named after the class, runs the -Dclick taps, and returns. The Activity gets no Intent extras. The looper clock never moves beyond what setup and the taps do. No location ever arrives. For the navigation screen this means it waits for a destination and a fix that never come, so every PNG shows the start-up state. Text lookup in withText uses contentEquals, so a label has to be typed out in full to be tapped.

The intent needs a destination. I will build an explicit Intent from the splash activity to the chosen class and, when -Ddestination has at least two comma-separated parts, put a GeoPoint under "destination" and the optional third part under "name". The user writes lat,lon, but GeoPoint here takes longitude first; the background helpers construct it as (lon, lat). So the destination is built from the second value, then the first. Host.fix gets its coordinates through a small fix(String) helper. Before relying on that, I still need to check which order Host.fix expects against the documented lat,lon, because Drives calls it with the longitude first.

The fixes come from -Dgps, separated by semicolons. An empty property still splits into one empty string, so I guard on the first element's length. The first fix goes in before the taps, since the route request needs a position. After it I wait, with Host.await for up to 15000 ms, until the latest dialog is no longer a ProgressDialog. That way the taps don't land on the "calculating" spinner. Each later fix comes after idling the main looper for thirty seconds. This mirrors the spacing a real drive would have and lets the screen's timers advance. After each of these fixes I show the screen again with a "-gps" index suffix.

For -Ddrive I reuse the pattern the background Drives helper already uses. In ten-second steps I idle the looper and then call Host.await with a condition that is never true, for 150 ms. That short wall-clock pause lets worker threads catch up between clock jumps. Because the loop counts up in tens, a value that is not a multiple of ten runs to the next multiple. After the drive, one "-drive" screenshot is taken only if the value is positive. To keep showing whatever screen the taps end on, click must return its current Activity instead of void. The gps and drive screenshots then go to that Activity rather than the one first started.

Switching withText to a startsWith comparison on the text's string is the smallest change that lets -Dclick pick labels with variable endings. It has one edge: the depth-first search returns the first TextView whose text begins with the given string, so a short prefix can hit an earlier view. Resource id names are still tried first, so ambiguous cases can use those. The class Javadoc needs to describe the new properties and the prefix rule. The screenshot base name becomes the class's simple name, which for top-level activities is the same as the old substring after the last dot.

This is a developer tool rather than a test with assertions. To check it, I run it against the navigation activity with a destination, two or three fixes, and a short drive. I should see one PNG per fix and a final drive PNG, with the guidance bar changing between them and no progress dialog in the first one. Running it with none of the new properties should leave the output exactly as before, apart from the prefix matching in clicks.